In the MPPEUtils code that builds the two MPPE salts, the ByteBuffer holding the random value is named lenConv, as if it converted a length. That is misleading to anyone reading or auditing how salts are built. The variable should be renamed so it clearly describes its role in salt construction, with behavior and output left exactly as they are.

Right now the method draws two random ints, rand1 and rand2, with randRange(32768, 65535). It writes each one into a 4-byte ByteBuffer called lenConv and copies the two low bytes of the big-endian array into salt1 and salt2. The salts then go into encryptMPPE for the two keys. The buffer never holds a length. The name probably came from copying a length-encoding pattern, and it makes a reader think a length field is being built. I'll rename it saltConv everywhere it appears in this block: the allocation, both putInt and rewind pairs, the clear, and both System.arraycopy calls with their array-size expressions.

Nothing else changes. The buffer is still allocated once, cleared between uses, and the copy offset stays at 2, so salt1 and salt2 are byte-for-byte the same as before. A quick check is that the old name has no uses left in the block. A test can pin the salt bytes: with a fixed random value such as 40000, the salt should be {0x9C, 0x40}, matching the existing comment. That is enough to show the rename left the output unchanged.